The test host runs the app from launch until it settles, but a test can only inspect the screen it ends on. Start-up tests need to assert which screens were passed through on the way, such as splash, then guide or start page, then home.

Today AppHost keeps `current`, which is the activity it lands on, and a private `started` list of ActivityControllers that it uses to drive lifecycles. Neither of these tells a test the route the app took. `started` holds controllers and is internal. Earlier activities may be finished or paused by the time the test looks, so reading them back would be fragile. What a test wants is a plain, ordered record of each activity that `start(Intent)` brought up.

I plan to add a public final `history` list of class names. `start` appends `type.getName()` as soon as it resolves the class, before setup. That way every start is recorded, even if a screen goes on to finish or redirect right away. Recording class names keeps equality checks simple against `SomeActivity.class.getName()`. The tests should pin the whole sequence on first run (splash, guide, home) and on a later run (splash, start page, home). They should also check index 1 when there is no promotion.